The recent-scan widget decides whether its PDF slot shows the HWP icon and label by reading the remote "enableHwp" flag through an unclear single-letter SDK accessor. Read the flag from the SDK's named config cache instead, so this widget agrees with the other widgets and stays readable.

Right now WidgetRecentScanProvider reads `t.l["enableHwp"] == true` on each update. When that is true, the PDF slot gets the HWP icon and label and opens TAB_HWP. The accessor `t` and its map `l` tell a reader nothing about where the value comes from. The recent-search widget is moving to `SdkConfigCache.configValues` for the same flag, and the two widgets should read it from one place. Otherwise a reader has to check that they agree.

I keep the strict `== true` comparison, so a missing key or a non-boolean value still counts as off and the widget falls back to the PDF slot. The import changes from `com.dortalor.sdk.ik_sdk.g.t` to `com.google.ik_sdk.config.SdkConfigCache`. I should still look for other readers of `t.l` elsewhere in the project. A test should check that the HWP icon is used only when the cached value is exactly true, and the PDF icon is kept when the value is absent or false.